The group photo album screen won't compile. Its scroll listener calls `int__2()` and `do__4()` on the Glide request manager, and Glide has no such methods. It also imports an image-viewer helper class under the old name, while the rest of the app uses a single helper. The album grid should build again, pause image loading while the user drags, resume when scrolling stops, and use the same image viewer setup as the other screens.

In `initData`, `GroupPhotoAlbumActivity` builds the image watcher through `ImageWatcherUtils.showImageWatcher(mContext)`. Its RecyclerView scroll listener calls `Glide.with(mContext).int__2()` when the state is idle and `do__4()` when dragging. Both calls sit inside try/catch blocks that swallow any exception. The names are unclear and not part of Glide's request manager API. From the states they are tied to, they clearly mean resume on idle and pause on drag. So I'll replace them with `resumeRequests()` and `pauseRequests()`, which is the same mapping `CircleDynamicListActivity` uses in its own listener.

For the watcher, the other activities (`MineEditAlbumActivity`, `AddCarActivity`, `CircleListActivity`, `SystemMessageDetailActivity`) are all moving to `ImageWatcherHelper.showImageWatcher`. This screen should switch the import and the call the same way, rather than keep its own variant, with the same `mContext` argument. I'll leave the try/catch wrappers and the grid layout alone. Other scroll states, such as settling, still fall through with no Glide call, which is unchanged. It's probably worth grepping for any leftover `ImageWatcherUtils` references. A check should confirm the activity compiles, that dragging the grid pauses image loads, and that loads resume once scrolling goes idle.